The date-range picker bottom sheet no longer matches the shared picker component, because its callback and button-label parameters were renamed. The call site needs to use the current names so the module builds again, while the apply, dismiss and selection behaviour stays exactly as it is.

In BottomSheetContent, the DateRangePickerBottomSheet branch calls DateRangePickerSample with applyOnClick and closeText. The shared component now probably takes onClick and buttonTitle for these, so the call no longer compiles. Other call sites in this change were updated in the same way: CustomLoaderComponent now takes showLoader, and AlertErrorMessage takes isError, titleAlert and messageAlert. So the fix is to rename the arguments here, not to add compatibility overloads to the shared component.

Behaviour must not change. On apply, the sheet closes first. The custom dates go to viewModel.onSelectedCustomDate only when selectedStartDateMillis and selectedEndDateMillis are both non-null. A start date alone is still dropped without a message. Dismiss still calls closeSheet and then onDismissDatePicker, and the button label stays apply_btn_title. Any other callers of DateRangePickerSample still need a look. A test should confirm that apply with only a start date never reaches onSelectedCustomDate, and that the button shows the apply title.